The article result screen in the chat feature has two related faults. Back and regenerate are refused from the moment the screen opens, before any generation has begun, so a user whose request never starts cannot leave or retry. Also, the message history kept for the "继续" (continue) request is stored as a bracketed array followed by a stray trailing comma. This happens both for a passed-in message and after a server reply, so the history is not valid JSON. Back and regenerate should work whenever nothing is running, and the saved history should always be a well-formed JSON array.

`isGptCreating` is true when no generation is running, despite its name. Right now it starts false, so the screen behaves as if a generation were in progress until a stream ends or fails, or a server reply or error arrives. If the request never gets going, nothing flips the flag, and back and regenerate stay blocked. I want the flag to start true and be cleared when generation actually begins. `genArticle` looks like the place where that happens. I still need to confirm that `genArticle` sets the flag to false before kicking off the stream or server call. Otherwise starting at true would let the user regenerate in the middle of a run. I'll update the field's comment so it names `genArticle` as the point where the flag is cleared.

The second problem is `jsonMessage`. In the setup code a passed-in message becomes "[msg],". Both server-result handlers build "[...]," from `info.getData()`. That trailing comma makes the string invalid as a JSON array. The stream path already replaces `jsonMessage` with a full array, so the three shapes disagree. I'll drop the comma in all three places so every path stores a plain "[...]". I'll also fix the comments that describe the wrapper.

The comma might have been there deliberately, for example so later code could append more entries by string concatenation. Before removing it, I need to check every reader of `jsonMessage`, such as the "继续" request builder and anywhere it gets concatenated. If something appends to it, that code has to handle a closed array instead. An empty `jsonMessage` stays "" either way.

Tests should check three things. First, a freshly opened screen allows back before any generation starts. Second, back and regenerate are refused while a run is in progress and allowed again after a server reply or error. Third, `jsonMessage` parses as a JSON array both after setup with a message and after a server reply.